Enqueuing a download with a malformed URL such as "nonsense" should just report failure (false) instead of blowing up. Callers also have to pass a taskId that nothing needs. A task should be only url, filename and an optional group.

Today `TaskRequest` reads `m["taskId"] as String`, so every caller has to invent an id, and a map without one fails on the cast. `key()` calls `URL(url).host` directly. A malformed URL therefore throws `MalformedURLException` while the scheduler groups by host, and that likely breaks the call instead of returning false. I'm dropping `taskId` completely, since the filename already identifies a download. I'm also making `key()` fall back to an empty host through `runCatching`. With that, a bad URL still goes through the normal submit path, and the download step probably fails and reports false. I prefer this to rejecting the URL up front in the plugin, because it keeps one failure path. `ItemProcessor.retry` becomes a non-suspending `trySend` that returns whether queuing succeeded, so it can't block.

Everything that builds tasks needs updating. The test helper and the `Start` sample drop `taskId`. `TaskSchedulerTest` builds requests positionally and uses `filename` as the identity in `queued()`. In the plugin test, enqueuing a copy of a task with `url` set to "nonsense" should return false before the good download runs. That pins down both that the call survives the bad URL and that it reports failure.